Moving the auto-fix seek bar before the GL surface is ready crashes the fragment, because the effect does not exist yet. When the surface is recreated, the effect also stays tied to the old context and restarts at scale 0 regardless of the slider. The slider should work at any time and always match the effect strength.

Right now `ensureEffect` builds the AUTOFIX effect lazily on the GL thread, since the `EffectContext` only exists after `onSurfaceCreated`. It always sets "scale" to 0, assuming the seek bar starts at 0. But `onProgressChanged` runs on the UI thread and calls `effect.setParameter` with no null check, so any slider movement before the first frame throws. On top of that, `onSurfaceCreated` makes a fresh `EffectContext` yet keeps the old `effect`, which belongs to the discarded context.

I'll have `onSurfaceCreated` clear `effect` so `ensureEffect` rebuilds it against the new context. `ensureEffect` will then seed the scale from `seekBar.getProgress() / 100f`, so a rebuilt effect picks up whatever the slider shows. That also covers moves made while no effect existed, so the UI side can just skip them. In `onProgressChanged` I'll guard the call with a null check inside `synchronized (this)`, because `effect` crosses threads. I still need to check whether the GL-thread code that creates and uses `effect` holds the same lock. A test should move the slider before the surface exists without crashing, then confirm that the effect's scale matches the slider after the surface is created and again after it is recreated.